The flight itinerary type from com.galletix.schemas.itinerary is named `Flight2`. The name says nothing and reads like a leftover duplicate. It should be called `FlightType`, and every consumer should use the new name. That includes comparators, card models, listeners, sync helpers and the widget renderer. Comments that mention the old name should be updated too, so the codebase stays consistent and readable.

This comparator is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Flight2` and hands them to `compareItineraries`. That method orders by `getStartDate()`. When either side has no start date, the null goes after the non-null one, and two nulls compare as 0. Renaming the schema type means the import, both parameter types and both casts must all change here. Otherwise the file stops compiling. I'm keeping it a pure rename, so the ordering logic and the null handling stay exactly as they are. I'm also not switching to a generic `Comparator<FlightType>` the way `AirItemComparator` does. That would alter the method signature that callers see, and it falls outside the scope of a rename.

The same edit has to reach every other file that uses the type. That covers `ItineraryComparator`, `AirItemComparator`, the card data classes, `FlightStatusListener` and its implementers, the date extractors, `SyncUtils`, `ItemBaseFragmentFull` and `ItineraryWidgetRenderer`. Comments that name the old type, such as the one in `CarRental.getItemType`, need updating as well. A full build is the main check that nothing still references `Flight2`. A small test should pin down that sorting still places flights with a null start date last and keeps two nulls equal.